The editable text box on the printer canvas has three problems. Its dashed border never appears. Once its controls are hidden, tapping it does not bring them back. A pinch that skips a step loses that part of the scale instead of adding it up. All three should work.

The border goes missing because the view extends FrameLayout and sets no background. A FrameLayout like that is flagged to skip onDraw, so the dashed border drawn there never paints. Clearing that flag in the constructor, next to the touch-listener setup, is the smallest fix. Adding a background would change how the view looks.

The tap problem starts in onTouch. While controlsVisible is false it returns false for every event, including ACTION_DOWN. The rest of the gesture then never arrives, and a tap has no way to reach the code that shows the controls. I want to decline only ACTION_MOVE while hidden, so drags still pass through but a tap is handled.

In onScale, returning true always makes ScaleGestureDetector reset its baseline, even when a step is dropped. The dropped step's factor is then lost. I plan to return skipNextScale instead, and I still need to confirm it is false exactly when a step is dropped. Tests should cover the border being drawn, a tap showing hidden controls, a hidden drag going unhandled, and a pinch with a dropped step still reaching the full combined scale.